When one Selsaria device closes, every other connected device loses its pending command callbacks. The callback map is shared across all devices and keyed by command id, and closing wipes the whole map. Any device still waiting for a reply then never hears back. Closing a device should drop only the callbacks that device posted, and the others should keep working. Separately, when the trust-apply request cannot be encoded, no result ever reaches the listener. That attempt should report failure with the same code used for other trust failures, so callers are not left waiting.

Right now `close()` calls `callbacks.clear()` on the companion-level `callbacks` map, which every `SelsariaDevice` instance shares. Commands are stored there by `btCmdWrap.cmdId` just before sending, and the existing comment notes they stay even if nothing is written. So a single device disconnecting throws away the in-flight callbacks of every other device. I want each instance to remember which cmdIds it put into the shared map, so that on close it removes only those keys and then forgets them. A per-instance `ConcurrentHashMap` used as a concurrent set fits, because sends and close can run on different threads. I'd rather keep the shared map keyed as it is than change its structure, since other code probably looks callbacks up by cmdId alone.

One edge case is growth. Entries in the shared map are probably removed elsewhere when a response arrives, so the per-instance set would build up stale ids over a long session. On each send I'll trim it to the keys still present in `callbacks` before adding the new id. That costs a pass over the set per send, which is fine at these sizes. If two devices ever reused the same cmdId, one could still remove the other's entry. That needs a look, but it is no worse than the current full clear.

In `applyTrust`, the branch for when encoding produces nothing just falls through silently. I'll log it and call `onApplyTrustResult(isSuc = false, code = 1001, orgFrom = null)`, matching the nearby branch for missing device info. Tests should confirm that closing device A leaves device B's entries in `callbacks`, that A's entries are gone, and that an encode failure triggers the failure callback.